In the multi-city add-ons screen, the first journey's page opens with its tab already selected. It never gets the set-up that every other page gets when the user switches to it. The user sees an unprepared first page until they swipe away and come back. The first page should be fully set up as soon as the screen opens, the same way later pages are when selected.

At present the activity gives the ViewPager an anonymous OnPageChangeListener and gives the TabLayout an anonymous OnTabSelectedListener. All per-page preparation lives in onPageSelected and onTabSelected. Part of it is marking the current fragment ready with setReady(true). Another part is the add-ons fragment's showDefaultView. Page 0 is the one on show from the start and its tab is selected from the start, so neither callback fires for it. Its set-up therefore never runs until the user moves away and back. I want to keep that logic in one place rather than copy it into the creation path. So I pull both listeners into final local variables, register them as before, and then call onPageSelected(0) and onTabSelected(tabLayout.getTabAt(0)) myself.

Timing is the edge case. The fragments do not exist yet right after setAdapter. The call goes through viewPager.post, so it runs after the pager has laid out and created its pages. If fewer than one tab exists, getTabAt(0) could return null, and that probably needs a look. A test should open the screen and check that the first fragment is ready and shows its default view without any swipe. It should also check that switching pages afterwards still works.